The parameter names in the base point and table interface are misleading. Many of them describe something other than what the server takes in that position. The search methods name their second to sixth arguments as description, source, creator, changer and unit, but the server treats them as table mask, source, unit, description and instrument. `getPointsProperty`, `findPoints` and `sortPoints` call their first argument a table or point id when it is really a count. `recoverPoint` names its two ints in the wrong order. Callers who go by these names pass the wrong values. The names should match the server's meaning, and no method signatures should change.

In this interface the parameter names only loosely follow what each argument means. `search` and `searchInBatches` take six strings named wildTagName, wildDesc, wildSource, wildCreator, wildChanger and wildUnit. The server reads those slots as a tag mask, a table mask, source, unit, description and instrument. The recycled-point searches have the same problem under other names: tagDescRK, tagCreatorRK, tagLastChangerRK. The multi-condition `search` overload that returns `int[]`, and `searchPointCount`, go further. They call the seventh string wildInstrument, three int arguments lowTableID, hiTabeID and typeFilter, and the last string wildEquation. By position these are a time mask, a class-of mask, a time-unit mask, an "other" mask number and a value mask. Someone reading only the interface would put a table id into a field that expects a mask.

The counted batch methods mislead in the same way. `getPointsProperty` starts with pointId, but the arrays that follow are filled for a number of points, so that argument is a count, and pGroup is really a per-point error array. `findPoints` takes tableId and pointNames. It actually takes a count and "table.tag" strings, and its flags say whether a point uses millisecond time, not whether it is a base card. `sortPoints` also starts with a count, and its last int is a flag, not a plain order. `insertBasePoint`'s boolean isScan is also a millisecond-precision switch. `removePointByName` expects a table-dotted tag. The subscription methods should call their argument a callback, not a type.

I'm going to fix this by renaming parameters only and keeping every type and position the same. In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling, and nothing changes at the binary level. I could also add wrapper methods or change types, for example turning the masks into an options object. That would break every caller, and the real confusion comes from the names. The related interfaces for equations, history and archives get the same cleanup, so the naming stays consistent across the client API.

`recoverPoint` needs extra care. I'm changing its names from (pointId, tableId) to (tableId, pointId), which reverses what each position claims to be. That is only right if implementations already send the first int as the table id. I still need to check the implementing class, and every caller that passes these two values. If a caller was written against the old names, it now passes them the wrong way round and needs to be swapped. The same question applies wherever a caller passed a real table id as the first argument of `findPoints` or `sortPoints`.

Implementing classes keep whatever parameter names they have now. They should probably be renamed as well so the meaning is the same everywhere, and their Javadoc comments may still describe the old meanings. The inline comments in this interface stay as they are, since they only name the operation.

Renames like these can't be tested directly, so the tests should fix the positional behaviour. A search that puts a table name in the second string should return only points from that table. `findPoints` with a count and "table.tag" names should fill the ids and the millisecond flags. `recoverPoint` called with the table id first should bring back the point into that table.